In the couple list, the owner's and the partner's avatars are loaded through a generic helper with an unnamed boolean flag. The celebrity avatar on the profile screen is loaded the same way. Avatars should load with a consistent fade-in, and each call site should make that behaviour obvious to readers.

In `CoupleListAdapter`, the owner avatar (`iv_owner_avatar`) and the partner avatar (`iv_couple_avatar`) are both loaded with `GlideImageLoader.loadImageWithDefaults(view, url, true)`. The trailing `true` is a bare positional boolean, so at the call site it is unclear what it toggles. I believe it controls the fade transition. I want these avatar loads to call `loadImageWithFade(view, url)`, which states the intent directly. I could instead pass the flag as a named argument, but a dedicated entry point reads better and leaves less room for a wrong flag. `UserInfoFragment`'s celebrity avatar uses the same pattern, so it gets the same swap. The headwear handling that follows each avatar stays as it is.

The main edge case is a null URL. When `userVO` is null, `avatar` is null, so I need to confirm that the fade loader falls back to the same placeholder or error image as before. Recycled rows matter as well: rebinding should not leave a stale image or flicker badly. A test should check that a null avatar still shows the default image and that both avatars in a row load their own URLs.